When editing a parent profile, changing the parent's role (for example from Mother to Guardian) and saving leaves the same parent data still attached under the previous role. The update request should list the parent only under the newly chosen role, so one person is not recorded as two parents.

Today, when the update is built, the fragment fills a parent object from the form, calls setUser, and then calls setMother, setGuardian or setFather on updateUser depending on parentRole. It never clears the slot for a role the user picked earlier. If updateUser is reused across saves, which I think is likely because it seems to be a field and not a local, a role switch leaves the old slot still set. The request would then carry the same person as both, say, Mother and Guardian.

My plan is to keep a savedRole field that holds the last role applied. Before assigning the new role, I null out the setter that matches savedRole, then set savedRole to parentRole. This is simpler than nulling all three slots on every save, which could wipe a different parent that another fragment has stored in the same updateUser. On the first save savedRole is null, so nothing gets cleared. A test should change the role between two saves and check that only the new slot holds the parent.